The camera floating window reports when it is attached to and detached from the window manager, but its calls do not match the methods the window manager now offers, so the build probably breaks there. The attach and detach reporting should keep working, because the big control windows rely on it to pick the camera icon and to decide whether tapping toggles the camera on or off.

Today `CameraWindowControllView` calls `setCameraShowing(true)` after attaching the camera surface in its attach path, and `setCameraShowing(false)` in `onDetachedFromWindow`. The rest of the project is moving to a renamed `ScWindowManager` API. In that API the big windows read the camera state through `isVisible()` and toggle it with `showCamera()` and `hideCamera()`. So the old setter is probably gone, and this view has to write the same flag through `setVisible`. I'm not adding a second flag or moving the bookkeeping into `showCamera` and `hideCamera`. Keeping the flag tied to the view's own attach and detach means it tracks the real window state, even when something removes the window without going through the manager.

The generic name `setVisible` still needs a look to make sure it means camera visibility and not the whole floating UI. Both big windows treat it that way. A test should check two things. After the camera window attaches, the big windows show `camera_table_over` and a tap hides the camera. After it detaches, they show `camera_table` and a tap shows it again.